The plugin list in PluginsFragment pages through local plugins incorrectly. Newly loaded items are not reliably shown, the list stops loading after the first non-empty page even when more plugins exist, pages get skipped, and views are not rebound when the cached root view is reused. Paging should show every plugin in order and stop only when there are none left.

In the load callback, each plugin is appended to pluginDataList, but the adapter only gets loadMoreComplete(), so the new rows may never be drawn. After that, any non-empty result goes into the else branch, which calls loadMoreEnd() and sets endReached, so paging ends after the first page regardless of how many rows came back. The load-more path also calls loadDB(page += 2), which jumps over a page. Finally, when onCreateView hands back the cached rootView, it returns before ButterKnife binding runs. That probably leaves view fields such as pluginReyclerView null or stale, while unbinder no longer matches the current view.

My plan is to call notifyDataSetChanged() before loadMoreComplete(). The end of data should be detected by a short page, plugins.size() < pageSize, rather than by "anything came back". The page should advance by one, and the cached view should be rebound before it is returned. A full page followed by an empty page does not lead to the empty-result case; that branch only shows the empty view when pageIndex is 0. I should check whether loadMoreEnd is also triggered from the other branch at that point. Tests should cover three things: a page count equal to pageSize keeps loading, a short page ends paging, and consecutive loads request pages 0, 1, 2.